The save entry point always returns true once a file has been chosen, even when nothing is saved. That happens when the user cancels the "what to save" dialog, picks nothing to save, or the synchronous save throws. Callers therefore cannot tell a real save from an aborted one. The return value should be false in those cases, and true only when a save actually started or succeeded. In threaded mode, failures stay reported by the worker.

Right now the public save method builds the file name, appending the suffix when the path has no dot, and calls saveFile. It then unconditionally returns true, and its comment says true only means a save was started. But saveFile can bail out early without starting anything: when askWhatToSave returns a negative value (cancelled), or zero (after the "noConfig" error dialog). In the non-threaded branch, doSave can also throw, and the error is only shown through error("saveFailed", th). In none of these cases does the caller learn that nothing was written.

saveFile is protected and void. Subclasses may override or call it, so I'd rather not change its signature to return a status. Instead I'll add a private boolean field, saveStarted. The public method sets it to true right before calling saveFile and returns it afterwards. saveFile clears it on each early return and in the catch around doSave. The threaded path leaves the flag true, since that failure happens later and is reported by the worker. The comment needs updating to match. Overrides of saveFile that don't touch the flag will keep returning true, so they probably still need a look. A test should check for false on a cancelled dialog, on zero elements, and when doSave throws without threading, and for true on a normal synchronous save.